In HotwirelessDevice's connection check, the local variable that holds the HTTP status is named getImageData. That name reads like image bytes or a fetch method, which misleads readers. It should be named for what it actually stores, so the status check reads plainly.

Right now the method builds a URL from mUrl, opens an HttpURLConnection, sets bIsRunning to true and calls connect(). It then stores connectURL.getResponseCode() in an int named getImageData, which starts at -1. Only if that value equals 200 does it clear mBisTimerRunning, set bIsRun to true and reset bIsRunning. The variable never holds image data. It only holds the status code, so the name suggests a method call or a payload that isn't there. I'll rename it to responseCode at its declaration, where it is assigned, and in the comparison with 200.

Nothing else changes. The -1 default still applies when openConnection returns null, and the 200 check and flag updates stay exactly as they are. The variable is local to this method, so no other code depends on it, and the rename should leave behaviour untouched. A test only needs to confirm that a 200 response still sets bIsRun to true and clears bIsRunning.